The GUI utility code is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a tab page to TabPage when the list already returns that type, and re-casting a View to View. This warning noise hides real problems. Remove the casts without changing behaviour.

In GuiUtils, the tab-page branch takes an element from getTabPages() on the MgTabControl and casts it to TabPage before calling addView. In getTopLayout, the handle parameter is already declared as View, so casting it to View again before getContext() does nothing. Since getTabPages() probably returns a typed collection of TabPage, the outer cast adds nothing, and addView can be called on the element directly. The cast of _parentContainer to MgTabControl has to stay, because that is how we reach getTabPages(). The casts to Activity and FrameLayout in getTopLayout also stay, because they narrow the types.

This is not a one-off. The same cleanup applies in LogicalControl, GuiUtilsBase and TableManager, wherever a generic getter, a typed array or a declared parameter already gives the target type. No test should change, because the generated code behaves the same. A clean compile with the unnecessary-cast warnings gone is the real check. Before dropping the TabPage cast, I will confirm that getTabPages() is really typed to TabPage, since otherwise the cast is still needed for addView.